Several generated data-binding classes fail to compile because their constructors run statements before the superclass constructor call. The click handler in the coins binding also does not override the interface method it claims to. These bindings must build again with unchanged view wiring.

Today the public constructor of CoinsClickBinding first calls mapBindings and casts several slots into locals, and only then calls super(view, 0, null). Java requires the super call to come first, so this cannot compile. The same pattern appears in the sibling bindings, some of which also call an unclear helper j instead of mapBindings. Repeating mapBindings inside each super argument would walk the view tree once per argument, so I have the public constructor compute the array once and pass it via this(...) to a private constructor taking the view and the array. That constructor calls super first, then does the casts and the existing setTag and setRootTag calls. The locals for the image and text views are still cast after super, so their type checks stay.

The @Override on handleClick fails because the implemented click interface probably names the method onClick; I still need to confirm that name and its parameters (int, View). A test should inflate the layout, check that rootFrame maps to slot 0 with a null tag, and check that a click reaches coinsViewModel when it is set and does nothing when it is null.